Paging through the news feed lacks test coverage: nothing checks that a request for the next page is keyed on the date of the last news item already loaded, or that a page reporting no further pages ends paging. Without such a test, duplicated or skipped news could go unnoticed.

FeedPresenterTest already drives a FeedListStore over a NewsFeed backed by a fake Apollo client, and it records what that client sends in sentBodies. Refresh behaviour has coverage, but the second request does not. I want a test that refreshes once with refreshFeed(null, null), then asks getNextPageFeedList, and checks the cursor that goes out. I reuse the /feed2/news-page.json fixture but switch hasNextPage from true to false, so one fixture covers both the cursor and the end of paging.

The test should pin down four things. canLoadMore is true before any load, since an empty section must be able to start. The next page yields two items. The second sent body carries "date":"1766996400", which is probably the timestamp of the last news item in the fixture and should be checked against it. After a page with hasNextPage false, canLoadMore turns false. Only a test is needed; if it fails, the fault lies in the store or the repository, not here.